On API 30 and newer, the compatibility data sends density and dpi values taken from a freshly constructed DisplayMetrics, not from the device's real screen. The screen's actual density and dpi should be reported on every API level, so server-side compatibility decisions rest on correct data.

In the code as it stands, widthPixels and heightPixels come from windowManager.currentWindowMetrics bounds once Build.VERSION.SDK_INT is at least R. On that branch nothing ever fills displayMetrics. The density and dpi values read from it later are therefore the defaults of an empty DisplayMetrics. The existing comment already says as much. Only the older path probably populates displayMetrics, and I should check that.

The fix is to fill displayMetrics on the R+ branch as well, by calling the deprecated defaultDisplay.getRealMetrics with @Suppress("DEPRECATION"). Pixel sizes keep coming from currentWindowMetrics. WindowMetrics has no simple density or dpi field, so getRealMetrics is the most direct source that still matches the older path. The comment needs rewording to describe the new behaviour. A test on an API 30+ configuration should check that the density and dpi sent match the display's real metrics rather than the defaults, and that width and height still equal the window bounds.